The app has two utility classes, AppUtils and AppUtils2, that both offer an empty-string check, and callers use them inconsistently, sometimes importing both. I want one shared helper for this check so callers stop choosing between duplicates, while every screen and presenter keeps behaving as it does today.

In ProfilePresenter, AppUtils2.isEmptyString(key) decides the branch. When the "login_openid" pref is non-empty, sig and tag are built from it with the date. Otherwise the else branch runs. Presenters, activities, dialogs, adapters and message views all make the same call on AppUtils2, and PlaceShowActivity and PersonActivity already import AppUtils next to it. I will move every caller to AppUtils rather than the other way round. AppUtils is the general class these files already use, and AppUtils2's name gives no reason to exist separately.

The risk is meaning. AppUtils.isEmptyString must treat null and "" exactly as AppUtils2 does. I still need to compare the two bodies, including how each handles whitespace. RedPackTextDialog and AccountAdapter trim first, but others such as PersonActivity pass the value unchanged. In files that imported both classes, the AppUtils2 import goes away. Once nothing references AppUtils2, it can probably be deleted. Tests should pin a null, an empty and a non-empty key to the right branch here.